The editor's action class is written against types and helpers with unclear short names instead of the real Compose and AndroidX APIs: text field values, transformed text, mutable state holders, snackbar hosts and activity result launchers. It is hard to read or maintain, and it does not line up with the renamed note helpers used elsewhere. The editor's behaviour must stay the same: newline detection, link taps, camera and image import, voice-to-todo, and item selection. The goal is that the code reads in terms of the platform types it actually handles, so it can be checked and changed safely.

EditorActions is one function object that switches on caseIndex. Case 0 handles text field changes. Case 1 imports a picked image into a markdown note. Case 2 launches the camera or shows a permission message. Case 3 turns a voice transcription into todos. The default case toggles flash item selection or opens an item. Every typed cast goes through names whose meaning is unclear: R0.C_2 with fields a.a and b, R0.K, R.b0_2, O.P3, L0.L.b, r3.a_2.a0, and d.i_2.Z. From how they are used, I read them as TextFieldValue with its text and selection, TransformedText, MutableState, SnackbarHostState, a "selection is collapsed" test, an image-import helper, and ActivityResultLauncher.launch. I want the code to say exactly that.

Most of the work is a one-to-one swap. Casts to R.b0_2 become MutableState, which includes the public secondary constructor's holder parameter and its doc comment. O.P3 becomes SnackbarHostState in cases 1, 2 and 3. Launching the camera becomes a plain launch(photoUri) on an ActivityResultLauncher<Uri>, and the image helper becomes NoteComponents.importImage. The note UI helpers have been renamed, so the imports change to match. The coroutines now have lowercase names, and I alias them to their old names so the call sites that use them stay untouched. CreateTodosFromAiJob is gone. AiTodoExtractJob replaces it with a different parameter order: transcription, snackbar host, config state, then the view model. That call has to be rewritten rather than just renamed.

Case 0 needs the most care. The old code took the inserted index from the upper 32 bits of the packed selection. With the real type, that value is selection.start, so the newline index is start - 1. It is still guarded by the bounds check and the test that the character is '\n'. The existing comment still talks about upper bits, so I should reword it to refer to the selection start. The "only the selection moved" branch now checks selection.collapsed. For URL lookup, I think the right call is to map the raw offset through offsetMapping.originalToTransformed before calling getStringAnnotations("URL", …) on the transformed text. The annotations live on the transformed string, so an offset that is not mapped would point at the wrong place whenever the visual transformation inserts or hides characters. This is a small, intended change in behaviour, not just a rename. The first matching Range's item is still what reaches the click callback.

Some edge cases should keep their current behaviour. A paste that adds more than one character never counts as Enter, so it goes through the normal update. A growth of exactly one character that is not a newline falls through. A tap at offset 0 with no annotation also reaches onValueChange. In case 1, nothing happens when the Uri is null or the import returns no path. In case 3, a null transcription does nothing, and a config that is not ready falls back to createTodo.

The same cleanup is probably being done in the neighbouring editor code, such as the lazy footer item content moving to remember and real modifiers. Its callers should construct EditorActions with TextFieldValue and TransformedText arguments. I still need to check that every call site passes MutableState holders in the order the six-argument constructor expects.

Tests should pin down the following in case 0. Typing Enter in the middle of "ab" calls onNewline with index 1 and does not call onValueChange. A paste containing a newline calls onValueChange. A collapsed caret on a URL annotation reports that URL, including when the transformation shifts offsets. For case 1, a resolved path produces exactly "![path](path)". For the default case, a tap in selection mode toggles the item's id and leaves selection mode when the set becomes empty. Outside selection mode, a TODO item opens in its dialog state and any other item opens in the owner state.